The "edit profile" action from the match screen is wired to an intermediate listener object and reaches the fragment through its `this$0` field. It also calls an EditActivity starter that no longer matches the companion's current name. The action should depend on the match fragment directly and open the editor through the current starter, so the match screen builds and launches the editor again.

Right now EditActivityAction holds a MatchFragmentListener and gets the activity through `owner.this$0.getActivity()`. That ties it to an inner-listener shape that the sibling actions (MatchDismissListener, FragmentRefreshAction) are also dropping in favour of holding MatchFragment itself. I'll change the field and constructor to take MatchFragment and call `owner.getActivity()` directly. The existing null behaviour stays: with no activity, a NullPointerException is thrown before the editor starts, and the `activity!!` check remains after it. MatchFragment now imports these actions from app.ui.animation, so its call site probably passes `this`. That construction site still needs a check.

The launch call moves from `start$default` to `startWithDefaults$default` on EditActivity.Companion. The arguments stay the same: false, false, mask 6. I'm keeping the mask so the defaulted parameters behave as before. The alternative is keeping a listener wrapper just for this action, but that would be the only holdout, so it isn't worth it. A test should check that invoking the action with an attached fragment starts EditActivity and returns Unit. It should also check that with a detached fragment it throws and starts nothing.